The change-key-password task no longer builds against the rest of the client. The surrounding code has moved to a new status enum (WebClientError), a new task base class, relocated database model and type packages, renamed certificate-service members and SLF4J logging. Other tasks such as certificate import and signer selection already use the new names, but this one still refers to the old ones. I want it brought in line so the module compiles. Its observable behaviour must stay exactly as it is: the same checks, in the same order, reporting the same failure statuses.

Today the task normalises null inputs to empty strings and upper-cases the serial. It looks up the certificate id by normalised issuer DN and serial, and rejects LOCKED or ERASED keys. It fails with CERT_NO_PASSWORD when the record has no key password. When either password is missing, it asks a PairCallback handler for them synchronously. It may check the phone-state permission for device-bound keys. It then verifies the old password, re-reading the state after a mismatch, and finally changes the password. Every exit is a single fail or complete call. None of that logic is wrong. The file simply refers to a vocabulary the project has moved away from.

The cause is a project-wide rename. TwidCrypto now declares its executor as ThreadQueue<WebClientError>. It imports the status constants from WebClientError and logs through an org.slf4j.Logger. The import task and SelectSignerTask already extend TwidCrypto.StringTask and pull CertRecord and CertState from the database.model and database.type packages. So this task has to use WebClientError and StringTask, and take CertLookupKey, CertRecord and IssuerSerialLookupKey from database.model and CertState from database.type. The async error type becomes Keyed. On the service side, CertService2's store field is now certRepo, getCertRecord is now getCert, the record's flag is pwdSet, and verifyKeyPwd is validateKeyPwd. The executor's synchronous call is now executeBlocking, and the anonymous helper that drives the PairCallback becomes a named PairCallbackFunction. I still need to confirm each of these members exists under its new name in the classes they belong to.

I am choosing a straight rename over wrapping the new APIs in adapters that keep the old names. An adapter layer would leave two vocabularies side by side, and the sibling tasks have already committed to the new one. The logging calls need the most care. The old single-letter methods (f, x, n, l, i) have unclear names, so I map each one to an SLF4J level by how it is used. The lookup and "checkKeyPwd" messages go to info. The certId and result messages go to debug, the hasKeyPwd value goes to trace, "missing pwd" goes to info, and the caught DatabaseException is logged at warn. The messages and their placeholders stay identical.

One edge case is the result of the blocking call. Its error is now typed as Keyed, while fail expects a WebClientError, so I cast it, just as SelectSignerTask does with its selection error. Because the executor is parameterised on WebClientError, the cast should hold. It is still worth checking that nothing else can put a different Keyed into that result. A null value, or a Pair with a null element, still fails with ERROR.

Beyond this file, PairCallbackFunction has to exist and keep the old anonymous class's behaviour. The permission checker has to return WebClientError, and CertStore.log has to be an SLF4J logger so the info call compiles. I will look at those as part of the same sweep.

A test should pin down the full outcome table. An empty issuer or serial gives INVALID_PARAM. A missing row raises DatabaseException and gives CERT_NOT_FOUND. LOCKED and ERASED are rejected before any password handling, and a record without a key password gives CERT_NO_PASSWORD. A missing password with a plain handler gives PASSWORD_INVALID, and a PairCallback returning null gives ERROR. A wrong old password gives PASSWORD_INVALID, or LOCKED/ERASED if the state changed. A failed change gives CHANGE_PASSWORD_ERROR, and success gives exactly one complete. The test should also confirm that a lower-case serial matches an upper-case stored one.